In ChibaProcessor, several local variables have names that hide what they hold, which makes the trigger-handling and adaptor-logging code harder to follow. In `process(String, XFormsRequest)` and the method that notifies trigger listeners, the looked-up control is called `aitem` and its runtime event is called `tid`, which reads like a trigger id. In the adaptor debug-logging block, the pre-execution log text is called `prerequisite`. I'd like these locals to carry descriptive names so readers don't confuse the runtime event with the trigger id. Behaviour must stay exactly as it is.

Right now `process` looks up the control for `triggerId` and stores it in `aitem`. If the control is a `ContextAwareTrigger`, it reads `getRuntimeEvent()` into `tid`. It then calls `super.process` and clears `dirty` when the trigger id is "save-trigger" or `tid` equals "onClickSave". It notifies trigger listeners only when the returned id is non-null. The sibling method, after its early return, does the same lookup and hands `tid` to `notifyTriggerListeners`. The name `tid` is the real trouble. It sits right next to `triggerId` and `newTriggerId`, so a reader can easily think the save check compares two trigger ids, when the second value is actually a runtime event name.

I'll rename `aitem` to `control` and `tid` to `runtimeEvent` in both methods. These names say what the values are: an `AbstractFormControl` and the result of `getRuntimeEvent()`. I'll use the same pair in both places so the duplicated lookup reads the same. One could argue for pulling that shared lookup into a helper, since the code itself suggests it. But that would be more than a rename, and here I only want clarity with no change in structure. In the adaptor block, `prerequisite` holds `beforeDebugLogging.toString()`, which is later passed to `DfLogger.debug`. I'll call it `beforeLog`, matching the name the submission-handler code already uses for the same pattern.

Nothing about control flow changes. The null check, the instanceof check, the "save-trigger"/"onClickSave" condition, the point where `dirty` is cleared even when processing returns null, and the non-null guard before notifying listeners all stay exactly as they are. The debug output is still captured before `dpe.execute` runs and written afterwards under the "com.seldevia.xforms.adaptor" category. In each method I have to rename every use of each variable, or the code won't compile. The compiler will catch anything I miss, and since all of these are locals, no other code depends on them. The same cleanup of cryptic locals is also going through related classes, such as `Instance` and `DynamicModel`, so this keeps the style consistent.

Since behaviour doesn't change, existing tests should cover it. If coverage is thin, a test should check that processing a `ContextAwareTrigger` whose runtime event is "onClickSave" clears the dirty flag. It should also check that listeners receive the runtime event as their second argument and are skipped when `super.process` returns null.